In the compile query manager, the code that checks an object's status and then reads its compile errors reuses one statement variable and one result-set variable for several queries. Earlier statements and result sets are never released before being replaced. This leaks database cursors across repeated compiles. Each one should be closed before the next query takes its place.

The method builds several queries in sequence into strSQL. Before the object-status query it runs something else, and then it assigns a fresh conn.prepareStatement to the same pstmt variable. Later, inside the branch that reads from all_errors, it reassigns pstmt again. The rs from the status query is probably also overwritten there. Each reassignment orphans the previous PreparedStatement and ResultSet. Any close in a finally block probably only reaches the last objects assigned. The earlier ones stay open until the connection is closed, and with Oracle that can exhaust open cursors during repeated compiles.

The smallest fix is to call DbUtil.closeQuietly on pstmt just before the status-query prepare. Before the all_errors prepare, I close rs first and then pstmt. closeQuietly should tolerate null, and I still need to confirm that for the first call. Rewriting the method with separate try-with-resources per query would be cleaner. But that restructures error handling I don't want to touch here. The existing final cleanup still closes whatever is last assigned. A test should compile an object repeatedly and verify that prior statements and result sets are closed, for example with mocked JDBC objects.